The simulated start of the game does not match how a real game launches. Today the engine's single activity starts the SDK. The test then shows the privacy screen by itself and recreates that activity so the channel initialises. A real game starts the SDK and shows the privacy screen from a separate launch screen, and opens the engine's activity only once the player agrees. The test should follow that real flow.

Right now `GameStart.play` builds `GameActivity` with an `ActivityController`. That activity's `onCreate` calls `Q1SdkHelper.init`. The test then calls `showChannelPrivacyPolicy` directly, clicks the dialog's positive button, and calls `game.recreate()` so the channel initialises on a fresh creation. Both the privacy call and the recreate are test-side tricks. The game itself never shows the privacy screen, and the engine activity never gets created a second time. I want the launch path to live in the game: a splash activity that calls `Q1SdkHelper.init` and `showChannelPrivacyPolicy`. When the player agrees, it starts `GameActivity` and finishes. `GameActivity` then only hands itself and its callback over through `setMainActivity`, and still forwards `onCreate`.

In the test I build the splash with `setup()` and click the dialog's positive button through `UIManager` as before. Then I idle the main looper so the agreed callback runs. Without that idle, `getNextStartedActivity` would probably come back empty. I take that intent from the splash's shadow and pass it to `Robolectric.buildActivity(GameActivity.class, intent).setup()`, in place of recreating. This also checks that agreeing really starts the engine activity. The `ActivityController` import becomes unused, so it goes. The test should pin down the order: privacy agreed, then the game activity is created, then the channel initialises, and login comes after that. The login steps that follow stay as they are.